The folder popup on the home page's quick-link grid no longer lines up with the code around it. It reads folder and site data, talks to the quick-links page and calls support-library helpers under names those classes don't offer, so it can't be built or exercised. I want the folder to work against the current site model, page API and library. It should open with the right title, reuse its cached contents per folder, show and clear recommendation dots, open and remove items and report analytics. This matters because the home page can't ship or be tested with the folder broken.

Today FolderView reaches into the site model through names that the rest of the home page code doesn't use. It keys its folderCache on site.folder.id, titles the popup with site.folder.title, and reads item.title, item.url, item.type, item.id and item.showRedDot on each ServerSite.SiteItem. On the page side it calls quickLinksPage.getHost() and quickLinksPage.removeFolderItem(...), and on the quick-link tile it calls setRedDotVisible(false). Library calls have the same problem. The scrollbar tint goes through DrawableCompat.r and DrawableCompat.n, and the item animator is tuned through w(250) and x(120). The meaning of those single-letter names is unclear, and they are not the documented androidx calls. The folder logic itself is sound. It just names the wrong things.

The cause is a naming mismatch and not a behaviour bug, so I want to change names and leave logic alone. The model exposes folderId and folderName on the folder. On each item it exposes name, linkUrl, siteType, siteId and a rec flag for the recommendation dot. The page offers getHomeController() and addRemovedItem(folderId, item), and QuickLinkView offers setRecommended(boolean). For the library calls I take the intent from the arguments. The drawable is wrapped and then tinted with a colour, so that is DrawableCompat.wrap and DrawableCompat.setTint. The animator gets 250 and 120. The comments and usage point to move and remove durations, so I use setMoveDuration(250) and setRemoveDuration(120). I could have added old-name shims on the model or page instead, but that keeps two vocabularies alive. Renaming at the call sites is smaller and easier to read.

Some semantics need care while renaming. The cache has to stay keyed on the same identity everywhere. That covers the lookup and fill in the bind path, the snapshot in onHideFinished, and the folder id passed to addRemovedItem on delete. If I miss one, the folder would fail to build. clearItemRedDot must keep its order. It returns early unless rec is set, clears rec on the calling thread, and captures siteId before posting to the IO thread, so the background work never reads a mutated item. The adapter's convert keeps hiding the dot in edit mode, now as !inEditMode && item.rec. The click handler still resolves the link with SiteLinkResolver and branches on linkType 1 versus 2. Only the source field and the navigator host change.

Analytics keeps the same event names and keys: click_speed_dial_file_site, edit_speed_dial_file_site and imp_speed_dial_file_site, each with position and type. Only the value for type now comes from siteType. Anything downstream that reads those params should see no difference.

Other places need a look too. The page, the tile view and the model probably get matching renames, since the page is already moving to clearer names in its download-guide code. Any other caller still using removeFolderItem or getHost needs checking.

A test should pin down several things. Opening a folder shows folderName as the title and lists the folder's sites. Reopening it uses the cached list, including edits captured in onHideFinished. Deleting an item in edit mode removes it from the adapter and hands folderId and the item to addRemovedItem. An item with rec set shows its dot only outside edit mode, and clicking it clears the flag. A linkType 1 item opens its resolved linkUrl through the home controller, which in a host-built home page should end up at the callback's onUrlSelected.